In the PTZ controller view, hiding the VSU function buttons (zoom, focus, iris) while one of them is active leaves that function still selected. The preset long-press dialog also has padding far larger than intended. The buttons should be reset when hidden, and the dialog spacing should match the design.

When isShowVsuFunction is false and ivZoom exists, the code only sets ivZoom, ivFocus and ivIris to GONE. If currentFunction is non-zero, that selection stays active even though its button can no longer be seen or tapped. Calling setButtonClick(currentFunction) before hiding should toggle it back off, much as a user tapping it again would. I still need to confirm that setButtonClick on the current id actually clears it and leaves currentFunction at 0. Guarding on non-zero avoids a spurious call when nothing is selected.

In onLongClick, padding and paddingSmall come from getDimension, which already returns pixels. Passing that value through ConvertUtils.dp2px scales it by the density a second time. Casting getDimension to int gives the right value, so I'll do that and not convert to dp and back. A test should check that hiding the buttons with a function active clears currentFunction, and that the dialog paddings equal the dimen pixel values.